The refresh listeners across the app still compile against stray, inconsistent packages for the pull-to-refresh types (listener.RefreshListener, refreshlistener.RefreshListener, refresh.RefreshLayout), and TimeAnalysisRefreshListener is among them. They should use the SmartRefreshLayout library's real API so the code builds and behaves consistently.

TimeAnalysisRefreshListener implements RefreshListener from a bare listener package and takes a RefreshLayout from a bare refresh package. Other listeners reference those same kinds of packages, sometimes differently named (refreshlistener, refreshapi), which suggests nothing coherent backs them. The layouts themselves come from SmartRefreshLayout, which expects com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout) taking com.scwang.smart.refresh.layout.api.RefreshLayout. I am switching the two imports and the implemented interface. The onRefresh body probably keeps compiling unchanged, since the method name and parameter shape match, though that still needs a check.

I am doing this across the whole family, not adding an adapter interface, because an adapter would just keep the odd packages alive. PFRefreshListener, the patrol, energy and home listeners, and ConsumptionAnalysisListActivity get the same import fix. Some of them also move to io.reactivex Schedulers.io(). Wherever these listeners are registered, setOnRefreshListener has to receive them. A build, plus a pull-to-refresh on the time analysis screen, should show onRefresh firing.